Changing a style in the designer has three known failures. Clearing a property does not remove it from the stylesheet rule. A rule that comes from a style block inside the page, and so has no stylesheet href, cannot be edited. Setting a local background-image fails when the stylesheet is not a file in the workspace. In all three cases the change should go through cleanly. A cleared property should disappear from its rule and leave the rule's other declarations in place. The other cases should still apply the value as given instead of failing.

When a style change is applied to a rule, the loop first calls openEditor(dec) and then writes the value. For "background-image" it first asks getResultURL to rewrite a local path relative to the stylesheet, and it keeps the value as given when that returns null. Nothing in that code handles a null value. A property being cleared probably ends up set to null, or it fails inside the background-image path handling, when it should be dropped. I'll check for val == null before the background-image branch and call dec.removeProperty(key). The background-image branch and the plain set stay as they are for non-null values.

openEditor takes the parent stylesheet's getHref() as a workspace path. An inline style block has no href, so the name is null and probably throws once it reaches new Path. Even with a valid href, path.getLocation() can be null when the file is not in the workspace, and calling toFile() on it throws. The method already returns quietly when the file is missing, so the right fix is to return early on a null href and to treat a null location as "no file". Opening a placeholder editor would be the wrong answer. getResultURL has the same weakness with getBaseLocation(): the base can be null, or it can resolve to an IFile with no location. Returning null in either case reuses the existing "keep the original value" contract rather than adding a second error route. I'll update both doc comments so they list these cases.

A test should apply a style change with "background-image" mapped to null to an element whose rule also sets background-repeat. It should then check that the CSS file no longer contains background-image, that background-repeat: repeat-x is still there, and that the element has not gained an inline style attribute. A second useful check covers an element with two classes, each rule with its own property. Each rule should receive only the change for the property it declares.